The invite monitor screen crashes in a few situations. If the user picks a contact that has no phone number, the contact lookup reads from an empty cursor. In dating mode with no battle info, or in challenge mode with no challenge loaded, the invite code dereferences null objects, both when sending the invite SMS and when building the share JSON. None of these cases should crash. A contact without a number should simply send no invite. Missing battle or challenge data should mean no SMS is sent and the share parameters are left empty.

Today getPhoneContacts queries the phone table for the chosen contact, calls moveToFirst without checking its result, and then reads DATA1. A contact with no phone entries gives an empty cursor, so that read fails. The fix is to read the number only when moveToFirst returns true. number[1] then stays null, and the cursor is still closed either way. The caller shows strings[0] + ":" + strings[1] in a toast, which just renders "null". I leave the toast alone, but from there on the caller has to treat a null number as "send nothing" and not pass it to StringUtils.getMobile.

In the activity result handler, the dating branch has an if/else on battle.getBattleInfo() where both arms call getBattleInfo().getId(). So the else arm throws whenever battle info is missing. That else has no sensible fallback id, so I drop it. The 2001 SMS moves inside the non-null branch, which means no SMS goes out when there is no battle info. The non-dating branch calls challengeInfo.getId() unconditionally, so I guard it with challengeInfo != null. The null-number check comes first in the chain so that neither SMS path runs without a number.

createJson has the same hazard. The type == 0 branch reads challengeInfo.getId() and challengeInfo.getChallengeBook().getBookName(). I add challengeInfo != null to that condition, so a challenge-mode share with no challenge falls through to the empty map, the same as unknown types. I update the comment above it to say so. The dating branch already checks getBattleInfo() before adding battle fields, though it still calls battle.getBattleType() and battle.getBattleParam() inside that check. Those are probably set whenever battle info exists, but I should confirm. I don't guard getChallengeBook() separately. I assume a loaded challenge always has a book, and that is worth checking too.

Tests should cover these cases. A contact with no phone rows returns null for the number and sends no SMS. Dating mode with null battle info sends no SMS and produces JSON with only the type field. Challenge mode with null challengeInfo sends no SMS and produces an empty map. The normal dating and challenge cases still send notification types 2001 and 1001 with the right ids.